The dashboard's first-composition markers (top action bar, initial tab content, bottom nav with the collapsible native section) still go through the generic compose trace logger. They should land in the startup trace log, so they can be read alongside the other startup milestones when examining launch timing.

DashboardContent has three keyless remember blocks that call ComposeTrace.log with a label and false, then return 0. Because the blocks have no key, each message fires once, on the first composition only. The comment notes that later tab switches are not logged, and only the tab index present at first composition is recorded. These are startup milestones, but they go to a general compose tracer instead of the startup trace log. I am switching each call to StartupTraceLog.logStep and keeping the same message text and the same false argument. The function probably takes (String, Boolean) like the old call, but I still need to check that.

I am leaving the remember-once pattern alone. Adding a key would log on every tab switch, and that is not a startup event. I also need to confirm that the import for StartupTraceLog exists. Any other ComposeTrace.log callers probably need a look too. Separately, a nearby file switches from Result.Loading to Result.LoadingResult. That suggests a Result rename in the same sweep, so I should check for other references to the old name. A test should pin down that each label is emitted exactly once to the startup log, even across recompositions and tab changes.